LineBuffer's method names are being made consistent across the codebase. Append, output and read operations now go by one naming scheme. HtmlSurveyRenderer still uses the old append and output names, so it should follow the new API and keep producing the same HTML.

In this renderer, the finish-page code builds a LineBuffer by appending a hidden qfinishcode input and the message text with writeLine. It appends the forward text the same way when fward is not null. It then wraps the buffer's string in the "@input" DataEntity. Two other spots send a LineBuffer to the PrintWriter with writeTo: one after filterBy(data), the other after clist.render(data2). The LineBuffer API is moving to addLine for appending and printTo for output. Callers elsewhere are switching in the same pass, and readLine and nextLine are becoming next. Once the old names are gone, this file stops compiling.

I'm doing a straight rename in this file, with no wrapper or deprecated alias. The fward null check, the line order and the data entities all stay as they are. I should check that printTo writes to the PrintWriter exactly as writeTo did and does not flush or close it. A regression test should compare the rendered HTML before and after the rename, including the case where fward is null.